The newest-timeline callback no longer builds against the listener interfaces, the fragment or the view model. Scrolling to the end should again load the next page with the footer spinner showing, and a pull-to-refresh should reset paging and reload from the start.

TimelineNewestCallback overrides onScrollToEnd and onComplete. It reads and writes the fragment's loadingFooter.loading and dynamicNo fields directly, and calls requestTimelineList on the view model. The interfaces it implements now declare setScrollable and onComplete2, so the @Override methods no longer match. The fragment exposes its footer and cursor only through getLoadingFooter, getDynamicNo and setDynamicNo. The view model's page request is named requestTimelineMainList, the same call the result observer uses when it refills a short list. I am adapting the callback to those names rather than adding old-named shims, so that one request path serves every caller.

The behaviour stays the same. At the end of the list, the callback detaches the scroll listener, which stops a second request before the result observer attaches it again. It then marks the footer as loading and requests the page after the current cursor. On complete, it clears the cursor to null first, so the observer treats the reply as a first load and replaces the list. A test should check that null reset, and that the listener is removed only when isEnd is true.